Coroutine and lambda bodies across the codebase hand back the unit value through several odd aliases, such as nv3.a, Unit2.INSTANCE and UnitValue.INSTANCE. Using Kotlin's own Unit everywhere makes the code readable and consistent, and makes the returned value unambiguous.

In ValidatorFetchCoroutine, the dispatch method f casts its arguments by caseIndex. For case 0 it casts the value to Response, and for the default case to String. Both call n and then invoke q with nv3.a. That name says nothing about what it is. Other classes pass or return the same kind of value under Unit2.INSTANCE or UnitValue.INSTANCE, often next to a local typed as Unit. I want to replace each alias with kotlin.Unit's INSTANCE directly. I will not add yet another wrapper constant, because a wrapper is exactly the confusion I am removing. I still need to check whether nv3.a is truly the Unit singleton. If it is not, callers that compare by identity could change behaviour.

In this file that means adding the kotlin.Unit import and changing both branches. The same swap applies to ApiCallSuspend, ActionRunner, ScreenRenderer and the Compose lambdas, with the import added where it is missing. A test should pin down that f returns whatever q yields, with q receiving Unit.INSTANCE for both a Response and a String argument.